The hand-built icon code for the gym schedule's clock icon refers to the default empty clip path and the solid black fill through opaque names. This makes it hard to read and out of step with the rest of the icon code. It should use the standard descriptive Compose graphics names instead.

In GymScheduleLambda, the Outlined.AccessTime icon is built by hand. The default clip path comes from androidx.compose.ui.graphics.vector.H_2.a. The fill is made with androidx.compose.ui.graphics.d0_2(black), where black is y.b. Those names say nothing about what they are, so a reader has to guess that one is an empty path list and the other wraps a color into a brush. The same pattern shows up in the other icon builders: the gym screen, the plate calculator, the settings rows and the palette icon. I want to rename them together so they stay consistent.

I will point emptyPath at vector.EmptyPath and build fill with graphics.SolidColor(black). This swaps names only. The argument and the path commands stay the same, so the rendered icon should not change. I am leaving y.b and the path builder calls alone for now; renaming those is a separate job. I still need to check that every other reference and import of H_2 and d0_2 gets updated, or the build will break. A snapshot or screenshot test of the clock icon would confirm that it looks the same as before.